The Either factories in arrow.dagger.extensions name their type parameter F, which in this codebase usually suggests a type constructor, not the fixed left type of Either. Readers of DaggerEitherTraverse_Factory and its siblings can misread what the parameter stands for. The parameter should read as Either's left type everywhere, with behaviour unchanged.

Today DaggerEitherTraverse_Factory is generic in F. The class declaration, get(), provideInstance(), create() and newDaggerEitherTraverse() all carry F, and the Javadoc on INSTANCE speaks of "every F" while the comment in create() speaks of "whatever F is". The parameter is really the left type of Either, so F is the wrong hint. Renaming it to L matches what it means. The Monad, Functor, Foldable, SemigroupK and Applicative factories need the same rename so the family stays consistent. Because this is a pure rename, erasure and call sites stay the same, and callers that pass explicit type arguments are unaffected.

I only rename the parameter and fix the wording in the comments. I keep this file's structure as it is: create() still returns the single raw INSTANCE, and provideInstance() still builds a new DaggerEitherTraverse<L> on each call. Its sibling factories use an explicit cast and @SuppressWarnings, but I am not aligning that here because it is a separate concern from naming. A test only needs to show that everything still compiles, that create() returns the same object on repeated calls, and that provideInstance() returns a fresh instance each time.